The Dagger factory that builds PaymentStateCheckerWithRetries is named CommonStateFactory, which says nothing about what it produces. Other factories in the DI graph have similar vague names. Readers of PaymentViewModelFactory and the root component cannot tell what each factory supplies. Factory names should match the types they create, so the wiring reads clearly. Behaviour must not change.

PaymentViewModelFactory takes the checker factory as its last constructor parameter, typed as CommonStateFactory. It stores it in commonProvider, which is declared as a Provider of PaymentStateCheckerWithRetries. The javadoc above the constructor repeats the old class name. The factory class itself only builds a PaymentStateCheckerWithRetries from its held providers, so the name CommonStateFactory is misleading. It also sits confusingly next to CommonDependencies and the similarly vague factories in the root component. The fix is a plain rename to PaymentStateCheckerWithRetriesFactory. I considered widening the parameter to a generic Provider, but that would change the public constructor's shape. Keeping the concrete type and only changing its name keeps the edit mechanical.

In this file that means updating the import, the constructor parameter type and the javadoc text. The field name commonProvider and the assignment stay as they are. Elsewhere, the class declaration, its constructor and RootContainerComponentImpl's field and import move with the rename. That component also renames other factories at the same time. Any remaining references to CommonStateFactory across the project still need a search. No runtime behaviour should change, so the test is that the project compiles and the payment view model is still built with the same checker it had before.